MainActivity spells out `android.os.SystemClock` in full in both `onPause` and `onResume` for the background relock timer. This is noisier than the rest of the code and harder to read. It should read like ordinary imported Java, with the relock behaviour left exactly as it is.

Right now `onPause` stores `android.os.SystemClock.elapsedRealtime()` in `pausedAt`. `onResume` calls `showLock()` when four things hold: there is no `lockView`, `pausedAt` is positive, `Lock.enabled(db)` is true, and the elapsed time since the pause is at least `Lock.GRACE_MS`. Nothing is wrong in how this behaves; the fully qualified class name is just clutter. I'm cleaning the same kind of thing elsewhere, such as a qualified `FileOutputStream` and a couple of pointless temporaries, so this fits the same tidy-up.

I'll use the short `SystemClock` name at both call sites. That only compiles if the file imports `android.os.SystemClock`, so I need to check the imports and add it if it's missing. I also need to make sure no other `SystemClock` type is already imported that would clash. I'll keep `elapsedRealtime`, and the comment explaining that choice over wall-clock time, exactly as they are. The comparison and threshold stay untouched. A check should still show that the app relocks after being in the background for at least `GRACE_MS`, and not before.